The Hilt base class for the info dialog with an opt-out option is hard to read and maintain. Its collaborators have unclear names such as Xl.b_2, Ul.g_2, Ul.e_2, Ql.a_2, Tl.a_2 and A2.a_2, and its component accessor is just S(). Nobody reviewing it can tell what the context wrapper, component manager, context-fix check, view-model factory helper or state check actually are. These references should use descriptive names that match the sibling Hilt fragment base classes in this package. Runtime behaviour must stay exactly the same, because injection and attach checks must not change.

Right now Hilt_InfoWithOptOutDialog is a DialogFragment that implements Xl.b_2. It holds a Ul.g_2 componentContext and a volatile Ul.e_2 componentManager, and it builds the manager lazily in S() using double-checked locking on componentManagerLock. It then hands the call on to componentManager.S(). initializeComponentContext wraps super.getContext() and sets disableGetContextFallback through Ql.a_2.a. getDefaultViewModelProviderFactory calls Tl.a_2.a. onGetLayoutInflater clones the inflater into a new Ul.g_2. onAttach(Activity) calls A2.a_2.j, passing a condition and the "onAttach called multiple times with different Context!" message. The logic is ordinary, but the names hide what each piece does. That is the whole problem: nothing is broken, the code just cannot be read.

My plan is to bind each opaque reference to the descriptive type it stands for. Xl.b_2 becomes Supplier2, and its accessor is get(). Ul.g_2 becomes FragmentContextWrapper and Ul.e_2 becomes FragmentComponentManager, whose static Ul.e_2.b becomes unwrapContext. Ql.a_2.a becomes FragmentContextFixCheck.isContextFixDisabled, Tl.a_2.a becomes HiltViewModelFactories.getFragmentFactory, and A2.a_2.j becomes Preconditions2.checkState. I add the imports and change nothing else. I could keep the old names and add thin named wrappers around them, but that leaves two names for each thing. The sibling base classes (Hilt_HowToManuallyLockVehicleFragment, Hilt_VehicleBoundComposeFragment, Hilt_HelmetInfoFragment) are switching to the same named types, so referencing them directly keeps the whole family consistent.

Renaming S() to get() is the part that reaches beyond this file. Because get() carries @Override, the interface behind Supplier2 has to declare get(). Every implementor and caller of the old S() therefore has to move at the same time, or the build breaks. I am updating the sibling Hilt_ classes together with this one. Any other caller of S() on these fragments, or on the component manager, still needs a search through the project.

The behaviour has to come out identical, so the edge cases I care about are ordering and conditions. In both onAttach overloads, injected is set to true before get() is called. A failed cast or a null component is therefore not retried on a later attach, and the comment saying so must now refer to get(), not S(). For this dialog, "injection" is only a cast to InfoWithOptOutDialogComponent and a cast of this to InfoWithOptOutDialog, followed by component.getClass(). That checks the component's type and that it is present, and it must stay that way. In onAttach(Activity), the state check runs before initializeComponentContext. So it compares the unwrapped context left from the previous attach with the new activity, and a first attach passes because componentContext is still null. The condition and the message text stay word for word.

The double-checked locking in get() keeps the same shape: a volatile field, a synchronized block on componentManagerLock, and one construction of FragmentComponentManager(this). initializeComponentContext still runs only while componentContext is null. The inflater still gets cloned into a wrapper built around the inflater and this fragment.

A test should confirm that get() returns the same component on repeated and concurrent calls and creates only one manager. It should confirm that attaching through both overloads performs the component check exactly once. It should also check that re-attaching to a different Activity fails with the unchanged "onAttach called multiple times with different Context!" message, while re-attaching to the same one passes. Finally, getContext and the inflater should be wrapped in the fragment context wrapper, and the default view-model factory should still delegate to the superclass factory through the Hilt helper.